When a routine's countdown is running and the user presses Home or switches to another app, the timer keeps going in the background. It should stop while the screen is away and continue from where it left off when the user returns. A countdown the user paused, or one that is ending because they are leaving, should stay as it is.

Right now onPause only handles the ad and then calls super.onPause(). The TickCountdown in countdown is left alone, so it keeps ticking in the background and probably moves the routine on without the user. I will cancel countdown in onPause and set a flag so that onResume calls startTimer() again. That should pick up from remainingMillis, since ticks probably keep that field current, but I still need to confirm it. I skip this when interrupted or exiting is set. A user pause has already stopped the timer, and an exit must not bring it back.

The flag is needed because a non-null countdown alone does not tell onResume whether it was running. One edge case still needs a look: countdown may remain non-null after it finishes. The other activities need the same fix, each with its own pause and leave flags. A test should press Home mid-countdown, check that the time freezes, and check that it resumes on return. It should also check that a user-paused timer stays paused.